The SIP-backed signalling client for the call screen does not yet cover everything the screen now expects of it. It cannot report whether any call is live. It cannot take a local session description and carry out the matching SIP step: call, hold, answer or re-invite. It does not mark calls' media as active once ICE connects. A push call the caller cancels before it is answered is not ended as a missed call. Call added, removed, relocated, state and media changes never reach the call screen, and hold cannot be set. All of this is needed for calls to work end to end.

SipRTCClient already has the single SIP steps. These are onLocalSdpReady, makeCall, holdCall, answerCallReady, acceptCall and reInvite. It also keeps its calls in mCallHolder and runs stack work through executor with a ServiceRunnable that receives the SipService. What it lacks is the new part of the AppRTCClient contract. That part is hasAnyCalls, sendLocalDescription, onIceConnected, onPushCallCanceled, the call-event callbacks, findCallIsOnHold and setOnHold. Until those exist the class does not satisfy the interface, and the call screen has no way to reach them.

For sendLocalDescription I want one entry point the peer connection can call once its SDP is ready. It stores the SDP through onLocalSdpReady and then switches on the CallState it was created for. SENDING_OFFER goes to makeCall, LOCAL_HOLD to holdCall and SENDING_REINVITE to reInvite. SENDING_ANSWER goes to answerCallReady followed by acceptCall. I could leave the caller to pick the step itself, but then every caller repeats the same mapping. The video flag for acceptCall comes from the answer SDP: video means it has "m=video" and not "m=video 0". So a missing or declined video line answers audio only. This is a plain substring test, so an SDP with two video lines where one is declined would probably also answer audio only. I accept that for now.

The call-screen callbacks need a target. I look up a fragment by a fixed tag in the support fragment manager. I only use it if mContext is a FragmentActivity, the fragment implements IOnCallChanged and it is added. Otherwise the event is dropped quietly, because a missing screen is a normal case, not an error. onCallAdded() with no argument reports the last call in the holder's map. The holder keeps insertion order, so that is the newest call. onCallUpdated forwards as onCallRelocated. onCallRemoved first drops the call from PeerConnectionClient's calls, then tells the screen, then closes that call's peer connection. Closing comes after the screen update, so the last close can end the call screen.

onIceConnected marks media activated on every call that has not ended. For a cancelled push call, I end each call of type 2 that is not confirmed on the service thread. Then I set its state to 6 with status 487, so it is recorded as missed. I return no post action. setOnHold returns early for a null call or one already in the wanted hold state. Otherwise it calls setHold on the service thread and logs a SipCallException instead of throwing it. withMedia is not used yet. findCallIsOnHold returns the first call that is locally held.

I also need a small Factory that returns the PeerConnectionClient singleton with its factory created. It casts the events object to Context, so its callers must pass an events object that really is a Context, which the call screen probably is. The parameters argument is not used yet. The new imports come from the calling package and the support library.

Tests should pin down several behaviours. sendLocalDescription must pick the right SIP step for each state. The answer must be accepted with video only when the SDP has an active video line. A push cancel must end only type-2 calls that are not confirmed, with 487. setOnHold must do nothing when the hold state already matches. onIceConnected must skip ended calls. Events must be dropped without error when no call screen fragment is attached.